Rebinding SelectBowlingCenterViewModel_ without a root view crashes or wrongly replaces the center item live model. The provider lookup needs a FragmentActivity or Fragment, and with no root view it cannot work. When no root view is supplied, the existing item model should be kept and initialization should finish normally.

Right now init_() rebuilds centerItemLiveModel on every call. The LiveData fields are only created when null, but the item model is always replaced. The ViewModelProviders lookup casts rootView_ to Fragment whenever it is not a FragmentActivity, and a null rootView_ fails the instanceof check. So with no root view it goes down the Fragment branch and breaks. Even if that lookup tolerated null, the result would throw away a model that was built earlier with a real view. At the end, init_() clears both context_ and rootView_, so any later rebind that does not set a new view hits exactly this case.

My plan is to guard the item model assignment with a null check on rootView_. That keeps the last model when no view is given, and it matches how the LiveData fields are kept. The manager is still replaced every time. I'm not touching the cast itself: a non-null view that is neither a FragmentActivity nor a Fragment is still a caller error, and the doc comment says so. I'll update that comment to say the item model is replaced only when rootView_ is set.

A test should check three things. Calling init_ with a null rootView_ keeps the previous centerItemLiveModel. Calling it with a FragmentActivity or a Fragment replaces it. Both paths still clear context_ and rootView_.